Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, or lean on comments. These should read as the named Android visibility states, with behaviour left exactly as it is.

In the DpcAndVaccineAdapter bind path, the recommended widget is reset with setVisibility(0) before setItem and setPastRecommended(false). The comment says the reset is there because a recycled view may arrive hidden. The literal 0 is View.VISIBLE, but that is not obvious at the call site. The same habit runs through many classes: ternaries of 0 and 8, drawer offsets choosing 4 or 0, and getVisibility() == 8 checks. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change.

This file imports only LayoutInflater and ViewGroup from android.view, so I need to add android.view.View. Other files will need the same import wherever it is missing. I am not wrapping the visibility logic in a helper, because plain constants keep every call site readable without adding indirection. Any comments that explain the numbers, like "0 is View.VISIBLE", probably become redundant and still need a look. No new test is needed. Existing tests should still show a recycled item's widget as visible after bind.